The dispatch lambda's size-to-vector conversions use a homegrown Vector2 type, so they cannot feed Compose's animation machinery, which expects its own two-component vector. Case 11 also casts to a layout type that no longer fits the node passed in. Both paths should work with the real Compose and layout-tree types, so that size animations and the layout query run without cast failures.

Today case 3 unpacks a PackedSize's packed long into a Vector2 through PackedSize.first and PackedSize.second, and case 4 reverses that by reading vector.v1 and vector.v2 and calling Packing.pack. These two cases act as a two-way converter between a size and a vector, which is what Compose's TwoWayConverter hands to the animation engine. Vector2 is probably not an AnimationVector, so whatever consumes the result would reject it. I want both directions to use androidx.compose.animation.core.AnimationVector2D. I would rather switch the type than write an adapter from Vector2, because an adapter adds a copy on every frame and leaves two vector types to keep in sync. AnimationVector2D exposes its components through getV1 and getV2, not fields, so the reads in case 4 change too, and the file needs the import.

Case 11 casts p0 to LayoutElement before calling query(7). The node type is probably LayoutTreeNode now, so I retarget the cast and keep the argument 7. Other files that still build or expect Vector2 for this converter need a look. A test should round-trip a PackedSize through case 3 and then case 4 and get the same packed value back, with both halves intact.